Several GameState fields carry names that say nothing about what they track. Two examples are `dirty`, which gates the save confirmation in the main menu, and `autoSaveEnabled`, which only controls a one-time notice. Readers of the menu and settings code are misled. The fields should be renamed to describe their real meaning, with no change in behaviour or in the saved settings layout.

In this menu, case 1 shows the save prompt built from archive frame 28 only while `GameState.dirty` is false. It prepends `Layout.autoSaveNotice` once when `autoSaveEnabled` is set, then clears that flag and calls `saveSettings`. Choosing option 0 in a type-3 choice sets `dirty` to true, saves the settings and calls `saveGame`. So `dirty` really means "the player has confirmed the save prompt". `autoSaveEnabled` means "the auto-save notice has not been shown yet". I'm renaming them to `saveConfirmed` and `autoSaveNoticeDue`.

I'm renaming in place rather than adding new fields so nothing else moves. GameEngine has to use the new names where it reads and writes settings bytes 17, 18 and 19, keeping the same indices. `cancelled` at byte 19 becomes `equipHintShown`. SlotMenu's notice check needs the same update. Other renames in GameState, such as `score`→`money`, `gameMode`→`heroClass` and `cutsceneActive`→`hintActive`, ripple into QuantityPicker, SlotMenu, GameEngine and probably more callers. A test should confirm that existing settings load the same flag values and that the notice still shows exactly once.